In ValueAttributeContent, the field that holds the ProductDetailsFragment is called `value`. This is confusing, because the class also composes `Value` items and keeps an `item` field. Anyone reading the lambda bodies might think `this.value` is the data being rendered rather than the fragment that renders it. The field should get a name that plainly says it holds the fragment, and behaviour must not change.

ValueAttributeContent is a Function2 that captures a ProductDetailsFragment, an item, and an index. The index picks a branch. One branch casts the item to Value and calls `valueContent` on the fragment. The other casts it to Attribute and calls `attributeContent`. Both calls go through the field named `value`, so `this.value.valueContent((Value) this.item, ...)` reads like a value calling into itself. I'm renaming the field to `fragment` and updating the constructor assignment and both call sites. Nothing else in the class changes: the trace calls, the changed flags of 0, and the casts all stay as they are.

The field is public final, so other code may read `.value` on this class. I still need to search the project for such references and update them. The rename is otherwise purely mechanical. I'm renaming rather than adding an accessor alongside the old name, because keeping both would leave the misleading name in place. No new behaviour needs a test. An existing test that composes both the value and attribute branches would confirm they still call into the fragment correctly.